The statistics chart misbehaves in several small ways. When the component is larger than 500 x 500, anything past that area is never drawn, because the off-screen image never grows. If hardware-accelerated image creation fails, painting goes on with no image at all. The right-hand y-axis tick marks are drawn near the left side instead of on the right axis next to their labels. The scale table skips the value 200. Calling setSituation again may leave the listener attached to the old statistics. All of these should be fixed so the chart renders correctly at any size.

Right now paintComponent creates the VolatileImage only when g2 is null, and always at 500 x 500. After that, resizes reuse it. A bigger window therefore clips the chart. I'll recreate the buffer when g2 is null or when the current buffer is narrower or shorter than the component. The new size is the larger of 500 and the component size in each dimension. I only recreate it when the component outgrows it, so small resizes don't thrash allocations. I'm not trying to check whether the volatile contents were lost here, though that probably deserves a separate look. The catch for AWTException only printed the stack trace, which left buffer null or stale before buffer.createGraphics(). I'll fall back to the plain createVolatileImage(w, h) in that case.

In the secondary y-axis loop, the label is drawn at size[0] - border + margin + 5, but the tick line runs from 2 * border - margin to 2 * border + margin. That looks copied from the left axis. I'll move the tick to size[0] - border ± margin so it sits on the right axis and lines up with its label. Index 11 of the scale array is never assigned, so it keeps Java's default of zero, even though 150 and 250 sit on either side. I'll set it to 200 so the step sequence stays monotone.

In setSituation, removeListener() runs after this.stats has been replaced. If it detaches from stats, it probably detaches from the new object and leaves the old one registered. I need to check removeListener to be sure. I'll call it before reassigning stats, then addListener afterwards.

Tests should check four things. The buffer dimensions are at least the component size after it grows past 500. scale[11] is 200. The right-axis ticks are x-centred at size[0] - border. After a second setSituation, the old statistics object no longer has the chart attached.